When someone adds an alarm that already exists, the app shows the "alarm clock already exists" toast and swaps the new entry into the matching slot. It stops there, though. The list isn't re-sorted, the screen isn't refreshed, and the change never reaches the watch. A duplicate add should leave the displayed list in order, show the replacement, and sync to the device like every other alarm change does.

In the 10007 result handler, a non-edit add first calls presenter.isExist against getAlarmData(). If that finds a match, the code shows the toast, calls set(isExist, alarmInfoStruct), and returns right away. Every other path falls through to the shared presenter.syncAlarm() at the end of the handler. I'm assuming those paths also sort and refresh the adapter before that point. So in the duplicate case the in-memory list changes while the adapter still holds stale, possibly unsorted data, and the device never hears about the change. The comments describe this skip as if it were intended, but it is the bug.

The smallest fix is to keep the early return and, inside that branch, do the same work the normal add does. That means sorting with Collections.sort and presenter.comparator, calling alarmAdapter.setList, setting the adapter back on binding.recyclerView, and then calling presenter.syncAlarm(). Removing the return would send the flow on to the add() call, which would insert a second copy of the alarm. I'll also update both comments so they say this branch syncs itself. A test should add a duplicate and check that the list size stays the same, that it comes out sorted, and that syncAlarm runs exactly once.